The binding classes that hold variables under an "m" prefix, such as mSearchData and mPresenter, no longer fit the naming now used for those variables in their base binding classes. The search item binding, like the body, yoga form, live class and notification item bindings, needs to read and write its data and presenter under the plain names searchData and presenter. This keeps the generated-style bindings compiling against their base classes and keeps naming consistent across the item bindings.

SearchItemBinding keeps its state in two fields, mSearchData and mPresenter. The click callback reads both of them, executeBindings reads the search data, and setSearchData and setPresenter write them before they set dirty bits 0x1 and 0x2. The base class SearchItemBaseBinding declares these variables. Its field names are probably moving to searchData and presenter, matching the same move in the body, yoga form, live class and notification bindings. So every access here has to follow, or the subclass stops compiling.

This is a pure rename. The dirty-flag values, the null check on the presenter in the click handler and the mask logic in executeBindings stay exactly as they are. I keep mDirtyFlags as it is, because it belongs to this class's own bookkeeping and the other bindings leave it alone too. I also don't rename the setters: their names come from the binding variable names the layouts use. I still need to check that SearchItemBaseBinding and any layout or adapter code that touches the fields directly is updated in the same step. Because the fields are protected or public, a stale mSearchData reference anywhere else would break the build. A test should show that after setSearchData and setPresenter, a click passes the item's id to the listener, and that binding a null item still leaves the image and title null.